The parts-purchasing ("采购配件") flow uses the service/business type code 12 as a bare literal in many places: the order confirmation screen's subsidy and protocol calls, dealer search, part details, info confirmation, and add-to-cart requests. These values must stay in agreement with each other. Give the fitting service type a single, named definition that every one of these call sites uses, so the code can't drift.

In FittingOrderConfirmActivity the literal 12 appears twice. It goes into `activityParams.setBusinessType(12)` before opening ActivitySubsidyActivity, and into `bundle_protocol.putInt("serviceType", 12)` before opening ProtocolActivity. Only a trailing comment says it means parts purchasing. The same number is repeated in FilterMainActivity, FittingBaseInfoFragment, FittingInfoConfirmActivity and FittingDlearFragment. Some of those files already carry comments warning that their 12 has to match another request's 12. That is the real problem: several independent literals that must agree, with nothing tying them together.

I'll reference a shared `Constants.SERVICETYPE_FITTING` from `com.melrotra.ebs.utils.Constants`, since a shared utils constants class is the natural home. That beats a private constant per class, which would still let the files diverge. The value must stay 12 so server requests and intent extras are unchanged. I should check that the constant is an int, because it feeds `putInt` and `setBusinessType`. A test should confirm the bundle and params still carry 12.